Callers of the Analytics class want a few more ways to reach the same things. They want another name for the shared FirebaseReporting instance, and they want to build the duration-plus-network-type event bundle from outside the class. Today that bundle helper is private, and only the existing names reach the reporting object.

Analytics holds one FirebaseReporting from getInstance() in `reporting`, and `tracker` points to the same object under a second name. `createEventBundle(duration)` is private. It builds a Bundle with `Parameter.DURATION` and, going by its comment, the network type and subtype, for the class's own event-report helpers. Code outside Analytics cannot get that bundle. I'll add `eventLogger` as one more @JvmField field set to `reporting`, so Java callers see a plain field, as they do with `tracker`. I'll make `createEventBundle` public, and next to the other small pass-through helpers I'll add `createDurationBundle`, which just calls it. TimeLogging gets the same kind of alias treatment alongside this.

An alias field is better than a second getInstance() call, because every name should be the very same object. A test should assert that `eventLogger`, `tracker` and `reporting` are identical. It should also check that `createDurationBundle(d)` and `createEventBundle(d)` give bundles with the same DURATION value.